The toast helper's error logging still goes through the project's own Logger2 wrapper. Across the codebase, logging is meant to go through Timber instead. This file should log its reflection failures the same way, so all log output passes through one shared pipeline.

The toast file patches a Toast through reflection. It swaps the mHandler inside mTN for a SafeHandler. If the field is missing or cannot be accessed, it catches NoSuchFieldException or IllegalAccessException and logs a short message through Logger2.logger.e. Many other classes are moving from Logger2 to Timber at the same time: the base activity, the application managers, the view models and the toast Toolkit. If this file stays on Logger2, it keeps a dependency on a logger the project is dropping.

The fix is small. I swap the import for timber.log.Timber and send both catch branches to Timber.Forest.e. That matches the Toolkit in the same toast area and the Java callers. Plain Timber.e from Kotlin would also work. The messages stay the same, and so does the fallback of keeping the original handler. The tests should check that a failed reflection still returns without throwing, and that a planted Timber tree receives the error.